When the home screen's 辅导书 banner opens the book category screen on a fresh start, without going through the store, tapping 试读 on a book crashes. Trial reading should open from there as it does from the store, whether or not the store's shelf was ever shown.

BookClassifyFragment keeps a static RefreshListener named callback. Its doc comment says it must be set through setCallback before any book is opened, because saveBookRecord calls callback.onRefresh() without a null check. The store's shelf sets it, but the home banner reaches BookCityClassifyActivity directly, so on a fresh start callback is still null and saveBookRecord throws when a book is opened for trial. I could try to make every entry point set a listener. But a banner with no shelf behind it has nothing to refresh, so guarding the call with a null check fits better. The doc comment also needs rewriting: null is a normal state when the screen opens without the store.

The test should reset the callback to null, open the category activity the way the banner does, with courseEduID and courseEduName, wait for the book to show, and click 试读. It should then assert that ReadActivity starts with the right bookName.